The registration screen's binding class is out of step with the rest of the binding layer. It still refers to the included toolbar child as `toolbar`, imports the lifecycle owner and binding component under stale names, and reads the payment detail through a raw internal member instead of the observable's normal accessor. Sibling bindings are moving to a single set of names for the same things, so this class needs to follow. The screen should keep behaving as it does now: same title, same dirty tracking, same forwarding of lifecycle calls to the toolbar.

RegistrationBinding extends DialogButtonsBinding and gets its included toolbar from the superclass. The superclass constructor receives bindings[9]. Everywhere the class touches that child, it goes through `this.toolbar`: the constructor sets the child's `v` back-reference, c() calls setTitle(label) when any bit in mask 96 is dirty and always calls d(), the pending-work check returns `toolbar.f()`, the full rebind calls `toolbar.g()`, and n(owner) forwards the owner. The include table also registers slot 9 under the name "toolbar". The payment detail is typed as `androidx.databinding.g_2` and read through its `.b` member. The lifecycle owner parameter is typed `t_2`, and the component comes from `app.component`.

The need comes from the shared types being renamed. The included child field is becoming `toolbarBinding`. A no-data include in a sibling is becoming `noDataBinding`, and ToolbarListBinding already uses that name. The lifecycle owner type is becoming `LifecycleOwner`, the observable field is becoming `ObservableField` with a `get()` accessor, and BindingComponent now lives in the `component` package. Since the superclass field is what this class reads, keeping the old name here would stop it compiling. The cleanest fix is to adopt the new names directly. I don't want to add a local alias or an accessor that hides the rename, because every sibling binding (FabListBinding, JobExperienceBinding, ToolbarListBinding) is being moved the same way and they should all read alike.

I also rename the string in the include table from "toolbar" to "toolbarBinding" so the include's registered name matches the field it feeds. The layout resource R.layout.toolbar and the slot index 9 stay as they are. I'll update the explanatory comments too, so they say "toolbarBinding" where they describe the child. Otherwise the text and the field names would drift apart.

The logic itself stays as it is. The dirty masks (86, 82, 96, 64L), the observer registration via p(1, detailField), the localFieldId mapping in j() (0 for the toolbar, 1 for the detail, 2 for the amount), and the unconditional d() call on the child every pass all remain the same. Swapping `.b` for `get()` has to return the same StudentDetails3 instance, null included. The null checks on the view model and on the field stay in place, so a missing view model still leaves the text values unset. In j(), the local's declared type becomes ObservableField. I need to confirm that whatever the incoming object is cast to there is assignable to that type, or compilation breaks on that branch.

Beyond this file, DialogButtonsBinding has to expose the field as `toolbarBinding` typed as ToolbarBindingBase. The BindingComponent move has to land at the same time, and every other binding that uses `toolbar`, `noData`, `t_2` or `g_2` needs the same treatment. ToolbarListBinding also switches its superclass argument to ToolbarBinding, so I should check that type relationship holds for the classes that share it. Any layout or generated mapping that looks the include up by its string name probably needs a look as well.

For tests, I would inflate the registration screen with a PaymentViewModel and check several things. Setting a label should update the toolbar title. Changing paymentDetail should refresh the name and related text fields, and a change to the amount field should refresh the fee. Binding a lifecycle owner should reach the included toolbar. A pending change inside the toolbar alone should still make the parent report dirty. A null view model should bind without crashing.